The order list adapter does not build. Its own helpers for creating and binding rows use the names and parameters of the RecyclerView.Adapter methods that cannot be overridden, so they clash with them. The other list adapters have the same problem. Rows should build and bind as they do now.

OrderListAdapter extends the raw RecyclerView.Adapter. It declares public createViewHolder(ViewGroup, int) and bindViewHolder(OrderViewHolder, int), and onCreateViewHolder and onBindViewHolder delegate to them. The base class's createViewHolder and bindViewHolder are, as far as I know, final. With the raw type, my createViewHolder has the same erased signature, so it tries to override a final method and the compiler rejects it. Even if it built, the base createViewHolder calls onCreateViewHolder, which would call createViewHolder again and recurse. My bindViewHolder takes a narrower parameter, so it only overloads the base method, but the name is misleading all the same.

I could fold the helper bodies into onCreateViewHolder and onBindViewHolder. Renaming the helpers to createHolder and bindHolder is smaller and keeps the inflate and bind logic where it is. ItemListAdapter2, ItemCatalogAdapter, ItemListAdapter4, ResultAdapter and OrderFormAdapter follow the same pattern, so each needs the same rename. Comments that mention the old names need updating too, and the remaining files still need a look. A test should build the adapter, create a holder from recent_order_item, and bind a valid position without recursing.